When a sticker is collected, its saved info picks up a file extension from the image's MIME type through a shared file utility. That utility is changing, so this path needs its own mapping. A MIME type it cannot map should still fall back to ".jpg".

Today buildStickerJsonModel fills the extension by calling FileUtil.mimeToExtension with options.outMimeType and ".jpg" as the fallback. Other callers are being moved off the old file helpers in the same pass. FileViewHolder, for example, now uses formatSizeWithUnit instead of formatFileSize. So I won't keep leaning on that shared method from here. I'll add a small private mimeToExtension inside StickerHelper. It asks Android's MimeTypeMap for the extension and adds the leading dot itself, because MimeTypeMap returns the extension without one.

The edge cases are a null MIME type, which decoding may leave in outMimeType, and a MIME type MimeTypeMap does not know. Both must give ".jpg". Width, height and MD5 are filled exactly as before. A test should check that "image/png" maps to ".png", that an unknown type maps to ".jpg", and that null maps to ".jpg". MimeTypeMap is an Android class, so the test probably needs an Android or Robolectric environment.